The rate dialog saves any non-empty text as a consumption rate, so an entry like ".0." is written even though it is not a number. Such input should be refused in the same way an empty field is, with the usual error toast and nothing saved.

Right now the OK handler in onClick checks only that name and cons are non-empty. If both are, it either inserts a new MDBaseCons (with id -1) or updates the existing record. The rate text goes through unchecked, so malformed input like ".0." reaches the database. The simplest place to stop it is that same guard. If I add a numeric check there, malformed rates drop into the existing else branch, which probably shows the error_no_value toast. I don't need a second message. A small private isNumber helper that tries Float.parseFloat and catches NumberFormatException matches how the value is probably parsed later.

Float.parseFloat accepts some forms a user might not expect, such as surrounding whitespace or "NaN". I accept that for now. The test should add a rate of ".0." and assert that the error toast appears and the list count stays at 3. It should then add a valid "1.5" and see the count reach 4.